Every screen that opens goods detail from a list passes a bare 0 as the version, and that includes search results. The meaning of that number is unclear and is duplicated across many fragments. Callers should say plainly that they want the latest goods version, and they should all say it the same way.

In SearchListFragment, listView builds a GoodsDetail.Param from the tapped Goods and copies its gid. It then sets version to 0, with a comment that search results carry no version. The literal hides the intent, which is to ask for whatever the current version is. The same 0 appears in the hot, shop, category, favourites and cart screens, and also as the default in GoodsDetail.Param. I will replace it with a named constant in BSConstant, GOODS_LAST_VERSION, and reword the comment to say that the latest version is requested.

I could drop the assignment and rely on Param's default. Keeping it explicit matches the sibling fragments and makes the intent visible at the call site. The constant's value probably stays 0, so the detail request should not change, but that still needs a check. A test should assert that tapping a search result opens GoodsDetail with the same gid and version equal to GOODS_LAST_VERSION.